Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (RadioButton). With the generic findViewById now available, these casts are redundant and trigger lint and IDE warnings. They should be cleaned up across the codebase so the code reads simpler, with no change in behavior.

In ItemExpandableRecyclerViewAdapter, the RadioGroup listener casts the result of group.findViewById(checkedId) to RadioButton. The ItemViewHolder constructor casts the results for itemName and itemUnit to TextView. The fields just below, itemUnitPrice, itemQuantity and itemRecived, are already assigned without casts, so the holder is inconsistent. findViewById infers its return type from the assignment target, so each cast repeats the declared type and does nothing. I'll drop the casts and rely on inference. I won't add requireViewById or view binding, since that would change behavior or layouts beyond a cleanup.

The one case to get right is where the result is used in an expression and not assigned. Inference still needs a target type there, so a cast would have to stay. Every lookup here is assigned to a typed variable or field, so removing the casts is fine. If a layout ever puts a mismatched view under an id, the ClassCastException still happens, just at the assignment. The same cleanup applies to AddDelegateActivity, LoaderViewDialog and other files. No new test is needed; a successful compile and the existing screens behaving the same is enough.